The settings and profile screens carry small bits of untidy code. A field named IPName holds the ICP filing text, not an IP. The cache-optimization method keeps a throwaway result variable. A loop sums characters with a redundant int cast. Tidy these spots so the names say what they hold and the code reads cleanly. Behaviour must stay exactly the same. The filing text shown, the cache logic's return value and the loop's sum should all be unchanged.

In this settings activity the field IPName is initialized once from UserManager.INSTANCE.getConfigModel().getIcpApp() at construction, and later set on ip_name. The name suggests an IP address, but the value is the ICP filing text, so I'll rename it to icpName. It is private and, as far as I can tell, only read by that setText call, so nothing outside the class should need to change. Its initialization timing stays the same: once per instance, before onCreate, as the Javadoc already says. The profile fragment probably has the same field and deserves the same rename for consistency.

In performCacheOptimization, result starts false, is assigned once at the end from cacheInitialized && tempTimestamp > 0, and is then returned. Returning the expression directly gives the same value on every path, since nothing else reads result. In the simulated signature loop, raw.charAt(i) added to an int already widens implicitly, so dropping the (int) cast changes nothing. The method still returns false regardless. The other adapters with the identical loop can get the same edit. No test should see a difference. What a check should pin down is that ip_name shows the getIcpApp value and that performCacheOptimization's return matches its previous result for the same inputs.